The local sticker database layer does not build against the SQLDelight runtime. The user query class imports from packages with unclear names instead of the real SQLDelight ones, its member names don't match the user DAO contract, and being private, the database implementation cannot use it. I want user data (login flag, delete, insert, select) to work through the generated database so the repository can be tested on a real SQLite driver.

Today UserQueries pulls Query, TransacterImpl, SqlDriver and copyOnWriteList from packages named i7, k7 and l7. What those are is unclear, but SQLDelight's runtime lives under com.squareup.sqldelight, so I point the imports there. The class is private, so nothing else in app.database.sticker can construct it. I make it internal, which keeps it out of the public API while letting LocalDatabaseImpl wire it up. Its overrides, setLoggedIn and deleteAllUsers, don't line up with the UserDao interface, which declares updateLoggedIn and deleteUser. I rename them rather than bend the interface, because the interface is the contract callers code against. The SQL stays as it is. The UPDATE has no WHERE clause, so every UserLocal row gets the flag, and the DELETE clears the whole table. Both assume a single stored user.

StickerSetQueries needs the same treatment: imports, visibility, and renames to deleteStickerSet, selectAllStickerSets and selectStickerSetByName. It also has to read createdAtTelegram from StickerSetLocal. UserLocal's fields become isLoggedIn and isLoggedInWithTelegram. The notifyQueries lambda in deleteUser reaches database.stickerQueries.userQueries, and I still need to check that it is the right listener list. A Robolectric test should save a user, check that the login flag round-trips as 1 or 0, and check that deleteUser leaves nothing to select.